Rename, copy, create, delete and run actions across the UI hand their work to the engine's shared pool through `EngineExecutors.submitToPool`. That name only says where the task goes. It does not say that the task runs concurrently with other pool work and that the caller gets control back at once.

Code that submits a task and then closes a dialog, clears a reference or locks inputs depends on exactly that behaviour. Maintainers reading or adding such calls should see it from the method name alone. The wanted outcome is that every such call site uses a name stating that the work runs in parallel, and that nothing keeps the old name.

Today every dialog and wizard that starts engine work calls `EngineExecutors.submitToPool` with a task object. In this file, `RenameDialog` uses it for every panel type: basins, zone configurations, met models, control specs, gages, paired data, parameter grids, runs, trials, analyses, forecasts and Monte Carlo. The comments there already say each task captures `currentName` and `newName` and runs asynchronously on the engine pool. As a result, the dialog closes before the rename has happened, and close() is called only after the task has been submitted. The same pattern appears in the copy dialog, `NewOptimizerDialog`, `ComponentPlacementDialog`, `DeleteProjectDialog`, `NewZoneDialog`, `TableEditor`, the project rename dialog, the wizards, `UncertaintyResultsFrame`, `ImportHec1Dialog` and `WatPlugin`'s run launch.

The trouble is not in any one call but in what the name communicates. `submitToPool` says where the task lands, not how it relates to the caller or to other submissions. Several callers lean on the concurrent, fire-and-return behaviour. For example, `TableEditor` notes that closing clears the source object the task already holds. `ImportHec1Dialog` locks its inputs because a second import could otherwise start while the first is running. A name stating that the work runs in parallel makes those assumptions readable at the call site. It probably also leaves room for a differently named, sequential way of submitting without ambiguity, though I still need to check what else `EngineExecutors` offers before assuming that.

I am choosing a straight rename to `submitParallel` over keeping `submitToPool` as a deprecated alias. Two names for one behaviour would invite new code to keep using the vague one, and the callers are all internal UI classes, so updating them together is manageable. I also considered adding the new method alongside the old one and migrating gradually. That would leave the codebase half-converted, which is worse than the current state for anyone reading it.

The rename must not change behaviour. Each task must still be fully constructed and configured before submission: `setBasin` on the zone-configuration task, `setDescription` on the run, trial, analysis, forecast and Monte Carlo tasks, and `setNewName` on the run, forecast, trial and analysis copy tasks. Each dialog must still close only after submitting. I will confirm that the method body in `EngineExecutors` is carried over unchanged, and that its return type and exception handling stay as they are. Otherwise a caller ignoring a returned future or relying on an unchecked failure could behave differently.

The `EngineExecutors` declaration itself has to change, along with every caller. That includes the files beyond the dialogs listed here, and anything reached through `WatPlugin`, since plugin-facing code might be compiled separately. A project-wide search for the old name should come back empty afterwards.

The main check is that the project builds with no remaining references to `submitToPool`. Beyond that, a test should pin down that a task submitted this way runs off the calling thread and that the call returns without waiting for it. For instance, submit a task that blocks on a latch and assert that control comes back first. A rename through `RenameDialog` should still apply the new name and description once the pool task completes.